In the route detail screen, the loops that match map markers to points of interest name their loop variable `ebean`. The name says nothing about what the element is, and it makes the info-window and click-handling code harder to read. The same kind of unclear local names turns up elsewhere in the app too. I'd like each loop element named for what it holds, a POI, so the matching and navigation logic reads plainly. Behaviour must not change at all. Marker matching, info-window content and click navigation should all work exactly as they do now.

In this activity there are two loops over `poiList`, and both call the element `ebean`. One is in `infoWindowClickListener.onInfoWindowClick`. It compares each element's `lat` and `lon` with the marker position, and its if-body is empty. The other fills the info window. It matches the marker position to a POI by exact double equality, loads `coverImg`, `name` and `address` into the view, and sets a click listener. That listener goes to the POI detail screen when `poi_type == "pois"`, or to the activity detail screen when `type == "activity"`. The name `ebean` is unclear and hides the fact that these are POIs. I plan to rename it to `poi` in both places.

This is a pure rename, and the renamed variable is only used inside its own loop body. That includes the captured reference inside the anonymous `View.OnClickListener`, which closes over the current element. All of those uses have to change together or the file won't compile. I'll keep everything else exactly as it is. That means the exact double comparison in one loop and `compareTo(...) == 0` in the other stay as they are, and so do the empty if-body and the check on two different fields, `poi_type` versus `type`. The comments already there describe quirks that are known. A rounded coordinate matches nothing, and the view then keeps showing the previous POI's content. An item that matches neither type does nothing when clicked. Fixing either of those is a separate behaviour change and doesn't belong in a naming cleanup.

I'm also making the same kind of local renames in other files. `reb` becomes `request` in `UserPoiFrag`, `boolean` becomes `needPhone` in `MainActivity`, `path`/`path1` become `files`/`found` in `FileUtils.searchFile`, `response1` becomes `list` in `FindersListFrag`, `picu` becomes `cropped` in `RoutePub2`, and `search` becomes `collected` in `CollectRoutesFrag`. Every one of these is a local name, so no public signatures change.

No new logic needs a test here. A successful compile is the main check. Running the existing flows by hand should be enough: tap a marker, confirm the info window shows that POI's image, name and address, and confirm a tap opens the POI or activity detail screen just as before.